The peer-connection event mapper is hard to read and maintain. It logs through an unclearly named tree, and its RxJava chains use unclear short method names, so nobody can tell at a glance how the answer is scheduled or how the streams are joined. The behaviour should stay the same but read as ordinary RxJava and Timber. Separately, leaving a room gives no straightforward way to release a publisher, whether the host's or a remote one. A deferred release step is wanted that disconnects the publisher only when it runs, so leaving a room cleans up reliably.

Right now the mapper branches on the peer connection event type. On PeerConnectionCreated it builds a stats stream, but only when shouldPublish is set; otherwise it passes ObservableEmpty.INSTANCE so the mapper downstream still gets a stream. It then sets the remote description, creates an answer from media constraints, runs that answer through SdpRtcpFeedbackMapper, and hands it to SessionDescriptionMapper3 along with the stats stream. On IceConnectionStateChanged it throws MediaBrokerStateException when the state ordinal is 4 or 5 and otherwise emits an IceStateEvent. On StreamAdded it emits a RemoteStreamEvent and then follows it with eventStream mapped through VideoEnabledMapper. Any other event throws NoWhenBranchMatchedException. All of this is written against short, unclear names: the log tree, map-like calls such as O, s, v, N, o, d0, the scheduler H with Schedulers.c, and the completable chaining l.

The problem is readability, not behaviour. A reader has to guess whether the answer is subscribed on an IO scheduler, whether the remote-description Completable really runs before the answer Single, and whether the StreamAdded branch concatenates or merges. I want the code to say these things directly. From how each call is used, I read them as map, subscribeOn and observeOn on Schedulers.io(), andThen, flatMap, flatMapObservable, just, concatWith and switchMap. For logging I use Timber's own tree, Timber.asTree(), which fits other room code that now logs through Timber.

I could wrap each step in a named helper, but that adds indirection and leaves the operator semantics hidden. Plain, well-known operator names are the most legible choice, and they keep the existing mapper classes unchanged. The one adjustment is that SessionDescriptionMapper3 loses its diamond type argument, so that flatMapObservable infers cleanly. Its constructor arguments stay (this, statsStream).

Ordering is the edge case that matters most. WebRTC needs the remote offer set before an answer can be created, so andThen has to chain the answer after remoteDescriptionSet rather than run it alongside. Because the answer is built with Single.create, it still runs only when subscribed. In the StreamAdded branch, concatWith keeps the remote stream event first. switchMap means that when eventStream emits again, the previous VideoEnabledMapper stream is dropped. The ICE branch keeps throwing for ordinals 4 and 5, and the empty stats stream for non-publishers stays as it is.

For releasing publishers I add a small Function1 from MediaPublisherState to Completable, exposed as a singleton, that wraps publisher.disconnect in Completable.fromAction. Wrapping it this way defers the disconnect until something subscribes, so the leave-room flow can compose it with other teardown work and control when it runs. It works the same for the host's publisher and a remote one. The room-leaving code still needs a look to wire this in where publishers are torn down today, and I need to confirm that MediaPublisherState exposes disconnect as I expect.

Tests should pin down a few things. The answer must not be created before the remote description completes. No stats stream may be subscribed when shouldPublish is false. ICE ordinals 4 and 5 must error with MediaBrokerStateException, and other states must emit one IceStateEvent. StreamAdded must emit RemoteStreamEvent before any video-enabled events. For the release function, disconnect must not be called when the Completable is created, must be called exactly once on subscription, and the Completable must complete.